The default job name helper stamps every name with whatever the clock says at the moment of the call. Nobody can predict or check the resulting name, so it cannot be tested reliably. It also depends on a shared, non-thread-safe date formatter guarded by a lock. Callers should be able to say which time goes into the name, and the formatting should need no synchronization.

Right now getDefaultJobName builds the name from the workflow name, adds a space when the builder is non-empty, and then appends the current time. It formats new Date() with a static SimpleDateFormat using "yyyy-MM-dd HH.mm.ss". Because SimpleDateFormat is not thread-safe, every call synchronizes on that instance, and its comment even points at a line number that probably no longer matches. Taking the time as a ZonedDateTime parameter fixes the test problem: a test passes a fixed instant and asserts the exact string, such as "workflow x 2013-05-08 13.15.01". A java.time DateTimeFormatter with the same pattern is immutable, so the lock goes away.

I prefer a parameter over injecting a Clock field, because the method is static in a final utility class and a plain argument is simplest. ZonedDateTime keeps the zone explicit, so the caller decides local versus server time. The format stays the same as long as the pattern letters mean the same thing in both APIs. They do for yyyy, MM, dd, HH, mm and ss. Every existing caller must now pass a time, probably ZonedDateTime.now(), and I still need to find them all. A test should cover a null workflow name too, where the result is only the date. It should also check a name that leaves the builder empty, in which case no leading space is added.